Click handlers across the app report to the networkbench agent through a class and methods whose names, a_2 and a, give no hint of their purpose. They should call the agent's click-tracking entry and exit points by their readable names. That makes the tracking intent clear and keeps it consistent everywhere.

Today ShowVideoFragment.onClick imports com.networkbench.agent.impl.instrumentation.a_2. It calls a_2.a(v, this) before VdsAgent.onClick and a_2.a() at the end. Between the two, it calls getActivity().onBackPressed() when the view is back_detail_view. What a_2 and the two overloads of a mean is unclear from the names. The pairing, one call with the view and listener at entry and one with no arguments at exit, suggests a click begin/end bracket. NBSActionInstrumentation exposes onClickEventEnter(View, Object) and onClickEventExit(), which match that shape. So I swap the import and both calls and keep the order: enter first, then VdsAgent, then the body, then exit.

The same pattern sits in many other click handlers. Some use the fully qualified name, including anonymous listeners, dialogs and views, so every one needs the same swap. That avoids leaving a mix. A check should confirm the project compiles with no remaining references to a_2. It should also confirm that each handler still calls exit after its body, including the back-press branch here.